The message screen's view binding calls short, unclear ButterKnife helpers (`a`, `b.a`) that probably don't match the ButterKnife runtime the app builds against. The screen's title fields and back button should bind through ButterKnife's real API, so it compiles and binds reliably.

Today MessageActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.b`. It uses `b.a(source, id, description, TextView.class)` to fetch `mTvTitle` and `mTvTitleRight` with a cast, and `b.a(source, id, description)` for the untyped `iv_back` lookup. The click listener is an anonymous `a` overriding `doClick`. Those names probably don't resolve against the ButterKnife library on the classpath, and they hide what each call does. The sibling bindings (CollectBook, BrowseRecord, Main, FileSystem) have the same problem and need the same treatment, so the fix should be uniform across them.

The fix maps each call onto its named counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`, keeping `doClick` delegating to `target.onClick`. The resource ids and description strings stay as they are, because ButterKnife uses those strings in its error messages. `ivBack` is still stored so `unbind()` can clear the listener, and that method probably needs a check too. I'm not rewriting these screens to call `findViewById` by hand: the activities use `@BindView` and `@OnClick`, so their bindings should keep using ButterKnife's own helpers. A test should open the message screen, confirm both title views are bound, and confirm a back click finishes the activity.